The scanner classes each keep their own copy of the decode progress listener. Each also repeats the same four callbacks that hand the core module driver's reports (status changes, progress updates, decoded frames, packet detection) on to that listener. FrameIDScanner and LightIDScanner carry identical boilerplate. Any future scanner would have to copy it again, and the copies could drift apart. I'd like this forwarding to live in one shared place for every scanner, with the behaviour left as it is.

Today FrameIDScanner and LightIDScanner both extend DecodeScanner. Each declares a private CoreModuleDriver.DecodeProgressListener field named listener. Each overrides onDecodeStatusChanged, onUpdateDecodeProgress, onDecodeFrame and onChangePacketDetected with one-line bodies that call the same method on listener. The bodies match exactly. FrameIDScanner also uses its listener elsewhere, building a DecodeStatus from a phase in its authentication path, so the field has to stay reachable there.

I will move the field into DecodeScanner as a protected listener and put the four forwarding overrides there once. I choose the base class over a separate helper or delegate object because the base already declares setupDecode taking this listener, and it already sits where the core module driver's callbacks land. With the field protected, the existing assignments in each subclass's setupDecode and FrameIDScanner's own call to listener keep compiling against the inherited field. Then I can drop the now-unused BaseDecodeResult imports from both scanners, and DecodeStatus from LightIDScanner. DecodeScanner gains imports for DecodeStatus and BaseDecodeResult.

One edge case stays the same as before: if a callback arrives before setupDecode has set listener, forwarding still hits a null, so behaviour does not change. Before finishing I should check that no other DecodeScanner subclass declares its own listener field, which would shadow the base one and silently break forwarding. A test should confirm that each callback reaches the listener passed to setupDecode for both scanners, and that FrameIDScanner's phase status still arrives.